When the admin console migrates the message subscription database, its debug log prints the auth store URIs instead of the subscription DB URIs being read. That makes it impossible to confirm from the logs which subscription database source and destination were used. The debug output should report the actual subscription DB URIs.

In the subscription-database part of AdminConsole, I build srcRepositorySubscriptionDBURI and destRepositorySubscriptionDBURI from the "AnnoSys.message.subscription.db" key of each config. The two debug statements right after that still log srcAuthStoreURI and destAuthStoreURI, which are probably left over from copying an earlier block that handles the auth store. So the log repeats the auth store locations and never shows the subscription URIs that the following lines resolve into paths with resolveSymbolicLink. The URIs' behaviour is fine. Only the diagnostics are misleading.

The fix is to log the subscription URI variables, with labels that match their names, so someone reading the debug output can tell which block produced each line. Nothing else depends on these log calls, and the path resolution stays the same, so no other code has to change. A test adds little here. At most it could capture debug output and assert that the configured subscription DB URIs appear. I should also check the rest of the file for similar copy-paste mix-ups in other blocks.